The flow for starting a chat by picking a whole department, rather than individual people, has no test coverage. On the messages tab a user can open the add menu, choose "start chat", expand the enterprise's department list and tick a department such as 总经办. Without a test, a break in this path could go unnoticed. The test should pin down that confirming the selection passes exactly that department on and that a chat screen opens.

The existing DirectoryTest cases drive the app through AppDriver: they log in and tap through screens. As far as I know none of them exercise choosing a department in ChooseContactActivity, even though a user can pick a department there and start a group chat with it. I am adding one test that goes through the real UI path. It logs in as AppDriver.ONE, taps img_add, clicks rl_start_chat in the latest popup window, and taps ll_ent_name_layout to expand the enterprise. The department rows load asynchronously, so the test waits with AppDriver.idleUntil until dept_list has children before it ticks the first row's chbSelect.

I check the outgoing intent rather than internal state. I peek the next started activity and read the EXTRA_SELECTED_CONTACTS list, then assert that it has exactly one entry whose selected_dept_id is 2. I am assuming 总经办 is the first row and has id 2 in the fake server data, and I still need to confirm that. Peeking leaves the intent in the queue, so d.next(MsgChatActivity.class) can still consume it and prove the chat screen opens.